The bottom tab indicator code carries clutter: onMeasure records the measured width before and after the second measure pass and never uses either value, and createTabView names its title parameter actionBarTab, which is misleading. The code should read cleanly, with no change in behaviour.

In BottomTabPageIndicator.onMeasure I capture getMeasuredWidth() into oldWidth before the second super.onMeasure call and into newWidth after it. Neither local is read afterwards. onPageSelected(selectedIndex) runs regardless. Those two locals can go, along with the calls that fill them. getMeasuredWidth() is a plain getter with no side effects, so removing the reads changes nothing. The second measure pass and its comment stay. Separately, createTabView takes a CharSequence named actionBarTab, but it is only passed to viewHolder.title.setText. Renaming it to title states what it is. The name is local to the method, so callers need no edits.

The same tidy-up covers other unused locals in the project, such as CallLog and LayoutParams, the StringBuffer that is only read by the final toString() return, and the now-unused imports. Behaviour should be unchanged. A quick check that the tabs still measure, select and show their titles is enough.